In the Day Zero report screen, tapping the first tab should bring the second section into view, but the scroll lands in the wrong place because it uses the section's absolute screen position. Separately, building the sleep report from samples runs in a scope that isn't tied to the activity, so it can outlive the screen. Both should behave correctly.

Right now the tab-0 handler reads the screen location of `sectionLayout2` and passes `location[1]` straight to `smoothScrollTo`. That value is a window/screen coordinate. It includes the status bar and any toolbar above the scroll view, but leaves out whatever has already been scrolled away. So it is not a content offset, and the target overshoots or undershoots depending on where the scroll view sits and how far it is scrolled. I'll also read the scroll view's own screen location, subtract it, and add the current `scrollY`. That gives the section's offset within the scrolling content. Using `sectionLayout2.top` would be simpler, but it only works if the section is a direct child of the scroll's content view. The relative-screen approach holds regardless of nesting, so I'll keep it and update the comment. A check should confirm the section's top lines up with the scroll view's top from both an unscrolled and a partially scrolled start.

`generateSleepReportFromSamples` launches on a fresh `CoroutineScope(Dispatchers.Default)` that nothing cancels. It also calls `viewModel.triggerReportGeneration` from a background thread. I'll switch to `lifecycleScope.launch` so the work is cancelled with the activity. Only `loadSleepSessions()` goes inside `withContext(Dispatchers.Default)`, so the view-model call runs on the main thread. `lifecycleScope` probably needs its import checked. The `CoroutineScope` import may still be used elsewhere, so I'll leave it.